Robolectric UI tests that wait on a snackbar can fail. A snackbar from an earlier step, or from an earlier test, keeps showing because the test clock never moves forward, so the next snackbar never appears. Tests should see each new snackbar reliably, whatever order they run in.

Right now waitFor sleeps and then calls idle() on the main looper. That runs pending tasks, but the looper clock stays where it is. A snackbar's hide timeout is scheduled on that clock, so a snackbar that is already showing never times out. Since the app shares one snackbar queue, the next message waits behind it. The condition then never holds, and we give up after the loop's 3000 tries. The same thing crosses tests: after() only stops the server, so a snackbar left from one test can block the first one in the next test.

I'd rather advance the clock as we go than reach into the snackbar manager to dismiss things. In waitFor I'll use idleFor with a 10 ms step, matching the sleep, so real and fake time move together. In after() I'll idle for 10 seconds before stop(), which is probably longer than any snackbar duration the app uses. A test should show two snackbars in a row and check that the second one appears.